MainActivity is built on unclearly named base classes and helpers: an i_2 superclass, a y.b.a color lookup, an l_2 refresh container, an f/e.b dialog builder with numbered fields, c0_2/n0_2 for insets, and i() for back handling. Nobody can tell what the screen does or safely change it. The activity should use the standard AndroidX pieces for the app-compat activity, color lookup, pull-to-refresh, alert dialogs, window insets and back dispatch. Tabs, page layout, the external-link dialog, refresh and back navigation must behave exactly as they do today, with the same colors and labels.

Right now MainActivity extends i_2. Its explicit constructor registers an "androidx:appcompat" saved-state provider through ((e_2) e_3.c) and calls h(new h_2(this)). That is the plumbing an AppCompatActivity does for itself. Colors come from y.b.a(this, id) all over the file: the tab bar, page backgrounds, the refresh spinner and icon tints. The refresh container is an l_2. The link dialog fills fields d, f, g, h, i, j and k on an e.b params object and then calls dialog.a().show(). Insets go through c0_2.u with an unused WeakHashMap taken from n0_2.a. The back callback is attached with i().a(this, new a0_2(this)).

The cause is that the class depends on opaque framework-level types where AndroidX already has named equivalents. I want MainActivity to extend AppCompatActivity and drop the constructor, since the superclass does that registration. y.b.a becomes ContextCompat.getColor with the same resource IDs. l_2 becomes SwipeRefreshLayout, keeping setColorSchemeColors with gold and primary and setProgressBackgroundColorSchemeColor with surface. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener. The back callback goes through getOnBackPressedDispatcher().addCallback. I could wrap the old helpers behind better-named methods, but that still leaves the activity tied to types nobody understands. Using the library APIs directly is clearer and removes several imports.

The dialog needs the most care. I'm reading the field mapping as d for title, f for message, g/h for the positive button and listener, i for a negative label with no listener, and j/k for the neutral button and listener. That matches the usual AlertDialog controller layout, but I should confirm it against the old e.b class before trusting it. If it holds, AlertDialog.Builder gets setTitle, setMessage, setPositiveButton("Open" with LinkClickListener2 mode 1), setNeutralButton("Copy link" with mode 0), and setNegativeButton("Cancel", null), followed by create().show(). For that to compile, LinkClickListener2 has to implement DialogInterface.OnClickListener. I still need to check it. The Nepali message was built with u0_2.d(destination, suffix), which is probably plain concatenation, so I'll write destination + the suffix directly. The Nepali strings stay unchanged.

The change spreads to other files. ArticleViewBuilder is constructed with the refresh view, so its constructor must take a SwipeRefreshLayout and it must implement SwipeRefreshLayout.OnRefreshListener so it can be passed to setOnRefreshListener. UiBuilder and other callers still using their own color helpers should move to ContextCompat too, so the codebase doesn't mix two lookups. RootInsetsListener must implement androidx.core.view.OnApplyWindowInsetsListener, and a0_2 must be an OnBackPressedCallback. I still need to check both. The c_2 tabs object and a0_2 stay where they are for now.

For edge cases, a restored tab index is still capped with Math.min(restored, 4). The listener registration still guards with contains so the activity is added only once. The tab stacks are still created only after the five buttons exist, because selectTab indexes both lists. If AppCompatActivity's saved-state registration runs alongside anything the old constructor did, duplicate provider keys could throw, which is another reason to delete the constructor entirely rather than keep it. The theme must be an AppCompat descendant or AppCompatActivity will throw at startup. That needs checking in the manifest.

A test should launch the activity and confirm the tab bar and page backgrounds resolve to the bg and surface colors. It should confirm a saved "tab" of 7 restores tab 4, and that pull-to-refresh reaches ArticleViewBuilder. For the external-link dialog it should check the title, message and three buttons in both languages: positive opens the URI, neutral copies the link, negative dismisses. Back-press should reach the a0_2 callback, and the root should receive insets through RootInsetsListener.